On the all-workers list screen, a failed load can leave the screen stuck. If the server returns a non-zero code, the refresh spinner keeps spinning. If the response can't be parsed, nothing visible happens at all. The network error view also can't be tapped to try again. Failures should always stop the spinner and show feedback, and tapping the error view should retry the current tab.

Today paraseData handles a non-zero code by only toasting the server message, so the spinner started for the request is never hidden. The catch block only prints the stack trace, so a malformed response leaves the spinner running and gives the user no sign of failure. parseError hides the spinner and shows mLLNetworkErrorRoot, but it doesn't reset isFromPullDownRefresh. After a failed pull-down, that flag stays set and probably changes how the next successful response is treated. The error view also has no click case in onClick, so it can't be used to recover.

I'll have the non-zero branch call hideSwipeRefreshLayout before the toast. The other views and the refresh flag stay as they are there, and the comment will say so. In the catch block I'll call parseError, so a parse failure looks the same as a network failure. parseError will also clear isFromPullDownRefresh. For retry, I'll add a network_error_root case to onClick that shows the spinner and calls initData(mLastClickTab), so the tab the user was on is reloaded. I still need to check that the error root has this fragment set as its click listener, and that a successful load hides the error view again.

Tests should check three things: the spinner stops on a non-zero code, a bad JSON body shows the error view, and tapping the error view reloads the last tab.